Several quiz classes store a value in a local variable only to return it on the next line. In prepareAnswer, a local also shadows the exampleText field for no reason. These add noise and make the methods harder to read. The code should be tidied so that behaviour stays exactly the same.

In OrderingQuiz, getUserAnswer builds the answer into a local and then returns it. When spacelessAnswer is set it strips every space from the answer text; otherwise it trims. splitBySpace puts a new ArrayList over the split words into a local and returns that. prepareAnswer opens by copying this.exampleText into a local of the same name, which shadows the field and gives nothing, since the method only reads it. SpellingQuiz's getUserAnswer has the same assign-then-return pattern. I mean to return the expressions directly and drop the shadowing local so that exampleText refers to the field itself.

Nothing about the logic should move. The ternary stays as it is, as do the `indexOf(" ") > 0` check and the note that a space at index 0 does not count. splitBySpace still returns a mutable list, so callers that change it keep working. I am not touching the comment about empty words from consecutive spaces. Tests should show that the answers and tile splits come out the same as before, for example with inputs that have spaces, a leading space, or no spaces.